The Javadoc in the partner-inside-GMA rewarded tests, and in the matching interstitial and mediator tests, still says "Session 16" and "(session 16)". These are notes about when the Bigo, myTarget and Chartboost cases were added. They mean nothing to a later reader and will go stale. The comments should describe only the behaviour being tested, without any development-history tags.

The class Javadoc of PartnerInGmaRewardedTest explains how a GMA host ad hands off to the partner's rewarded loader and adapter. It ends with "Session 16: Bigo, myTarget and Chartboost likewise". The Javadoc on the Bigo test method repeats the tag as "(session 16)". Neither tag says anything about behaviour. It is a leftover working label. The sibling tests PartnersInGmaInterstitialTest and PartnersInMediatorsRewardedTest carry the same wording, so I am clearing them in the same pass to keep the set consistent. I will also check for other stray session markers.

I am only deleting the tag and keeping the rest of each sentence as it is. "Bigo, myTarget and Chartboost likewise" still reads naturally after the preceding sentence. The class names in parentheses stay, because they point the reader to the code under test. I see no reason to reword the explanations themselves. Nothing outside the comments changes: test names, assertions and loads are untouched, so the tests should behave exactly as before. No new test is needed. Compiling and running the existing suite is enough to show that nothing else moved.